The child-care enrollment's intro screen (GetStartedActivity) and the more-information step it leads to no longer fit the app's current base classes and libraries. They extend an enrollment-only base activity, take the style resource from an old package, and call Kotlin null-check helpers and ActionBar setters through one-letter names whose meaning is unclear. Both screens should build against the shared app base and the real library APIs, while keeping their behaviour: a "Sitterly" toolbar title, Get Started opening the more-information step, and that step working on the enrollment's shared answers. This needs a host-side test.

Today GetStartedActivity extends EnrollmentBaseActivity and takes StyleRes from app.main. It checks its click argument with Intrinsics.e. The toolbar setup calls Intrinsics.c and Intrinsics.d around calls such as s(true), r(16) and q(false) on the support action bar. I can't tell what those short names are meant to be, and I'll read them only from what the block is plainly doing. The block turns on a custom view, sets display option 16 (probably the custom-view flag), installs custom_toolbar and hides the built-in title. That gives setDisplayShowCustomEnabled(true), setDisplayOptions(16) and setDisplayShowTitleEnabled(false). The null checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and they keep their message strings such as "supportActionBar!!" and "toolbar_title".

I could keep EnrollmentBaseActivity for the intro and change only the calls. But GetInfoActivity, the next step, is moving onto app.base.BaseActivity, and it reads its injector from BaseActivity.component. Leaving the intro on the old base would split the flow across two base classes. Both screens then move together, and StyleRes comes from app.ui.resources so the pl_header_2 title styling still resolves. The rest of the flow stays as it is. The icon is still hidden with setVisibility(8), and the title is still set to "Sitterly". Per its comment, getStarted still skips navigation when there is no AnalyticsTracker instance.

Edge cases stay the same. If getSupportActionBar returns null at any of its four reads, checkNotNull fails at once; it does not return null. In GetInfoActivity, injection runs only when BaseActivity.component is non-null, and the view model setup relies on enrollmentDataModel having been injected. The same renames of Intrinsics and ActionBar calls are needed in GetInfoActivity's toolbar block. I also need to check the files I can't see: any other subclass of EnrollmentBaseActivity, and whatever now exposes the component, since it has to provide injectGetInfo and enrollmentDataModel.

The test should run under Robolectric with the project's host runner and cover the whole hand-off. It builds GetStartedActivity and checks that toolbar_title reads "Sitterly", then clicks get_started. The next started activity should be GetInfoActivity by class name. It then builds that activity from the captured intent and checks that its title is also "Sitterly". Finally, with assertSame, it checks that the step's binding view model holds the same enrollmentDataModel that BaseActivity.component provides. That pins the toolbar setup, the navigation and the injection path in one flow.